On devices set to locales that use a comma as the decimal separator, such as German or French, the map thumbnail for a journal entry's location fails to load. The map URL should carry the latitude and longitude in a form the map service understands, whatever language the user picks.

In JournalActivity, when a journal entry has a valid coordinate, the thumbnail URL is built with String.format, and each of the two %f placeholders gets a double, one from getDoubleLatitude and one from getDoubleLongitude. That String.format call without a Locale argument uses the JVM default locale, which on Android follows the device's language setting. Where the decimal separator is a comma, lat and lon come out as something like "52,520000". That value breaks the query string, so the map service probably can't parse it and the image never appears in journalPhotoView.

The fix is to pass a fixed locale to the format call so the numbers always use a period. Locale.US is the usual choice, and it needs an import of java.util.Locale. I could swap %f for string concatenation of the doubles, but that would change precision and could produce exponent notation. Pinning the locale keeps the current six-decimal output. A test should format the URL with the default locale set to something like German and check that lat and lon contain periods, not commas.